The composable lambdas call Composer and Modifier members by opaque single-letter names such as j(), m(), G() and Modifier.a.a. This makes the skip check, theme lookup and skip path hard to read. They should use the descriptive Compose API names consistently across files, with no change in behaviour.

Today the learn-more lambda checks whether the changed flags masked with 11 equal 2 and whether composer.j() is true. It skips via composer.G(). Otherwise it renders the localized "NEXTGEN_AGE_VERIFICATION_LEARN_MORE_CTA" text, tagged "learn-more", starting from Modifier.a.a and coloured with the k() value of the palette read through composer.m. Those letters carry no meaning. The same pattern appears in TextContent3, RefundsContent, CorpCheckoutBeneficiaryContent and probably more files. So I am renaming across all of them rather than adding comments per call site.

The mapping is j to getSkipping, m to consume, G to skipToGroupEnd, and Modifier.a.a to Modifier.Companion. The other files also need I, o, k, C, f, F, p and x mapped to their descriptive names. The Composer and Modifier declarations themselves must carry these names, and every caller has to move together, or the build breaks. Control flow, the masks and the argument lists stay exactly as they are. A test should pin down that the text still renders with the "learn-more" tag and palette colour, and that the skip path still fires when the masked value is 2 and the composer is skipping.